After the approval screen is recreated, for example after a rotation or after the process is restored, the two approval list tabs stop behaving correctly. The second tab may lose its index, and the activity's references no longer point at the fragments that are actually visible. Tabs should keep working and show the right list after recreation.

Right now onCreate always builds two new ApprovalListFragment instances into fragmentList and sets index = 1 on the second one. When the activity is recreated, the FragmentManager brings back the fragments the pager had attached, under tags of the form "android:switcher:<pager id>:<position>". ApprovalPageAdapter is probably a FragmentPagerAdapter, which finds those tagged fragments and reuses them instead of calling getItem, so the new instances in fragmentList are never shown. Anything the activity does through fragmentList then touches detached objects, and the restored second fragment probably keeps index at its default, not 1, unless it saves that value itself.

My fix is to look up each position's tag first and reuse the restored fragment when it is an ApprovalListFragment, creating a new one only when nothing is found. The index = 1 assignment then applies to whichever instance is really live. I'd rather do this than stop the pager or the system from restoring state. I rely on the adapter's tag format, which is an internal convention and still needs a check against how ApprovalPageAdapter is built. A test should recreate the activity and check that fragmentList holds the same instances as the pager's attached fragments, and that the second one has index 1.